In several screens, the helper that pops up a plain notice (such as telling a headquarters employee that they cannot add new customers) is named as if it shows an update dialog. The name misleads readers. It should describe what the dialog actually does, consistently across every screen that has one.

In this fragment, the member-management click handler calls showUpdateDialog with a fixed message when the employee type is 0. That method builds a fresh LoginDialog, makes it non-cancelable and shows a tip. Nothing about it relates to app updates. The same misnamed private helper is copied into the main activity, the login screen and the verification-code screen. The copies take either a String or a response object whose title and message feed setTip. I want to rename it to showTipDialog everywhere rather than pull it into a shared base method. The copies take different parameter types, so merging them would be a wider refactor than this naming fix calls for.

Since the method is private in each class, the rename only touches its own declaration and call sites in that class. In this fragment that is the tv_user_manager branch. Behaviour should stay exactly the same: same message, same dialog setup. I should search for leftover references to the old name. No new test is really needed beyond the build compiling and the employee-type-0 path still showing the notice.